The quotation-create screen no longer builds against the reworked session, view, API client and response-parser interfaces that the rest of the app, including the quotation details, quotation list and collection presenters, now uses. It needs to follow those interfaces. Two behaviours are also wrong. A chosen payment term is written to a spare flex field instead of the quotation's term code, so the saved quotation carries no term. When a grade change is reverted, the quotation's own item list keeps the rejected grade while the line and product show the old one.

Right now this presenter talks to the session through names like getDecimalPlaces, getMaxDiscount, isVatRegistered, getRegionCode, getLocationCode and getTaxRate. It calls the API with post and parses responses through parseUomDetailsList, parseMessageText, parseFlaggedItemArray and similar methods. Those names have been reworked across the shared base classes. The sibling presenters already call postRequestWithAuth, parseMessage, getCompanyRegion and getUserId, so this file is the one that has fallen behind. Most of the work is bringing each call over to the current name. Where a name has no one-to-one match, I pick the accessor that carries the same data: getCurrencyDecimal for decimal places, isVatApplicable for the VAT flag, getVatPercentage for the tax TED rate, and getUserLocationId for the location code in both the header and the amend request.

The view interface has moved too. finish() calls removeRow with the decimal count, which is plainly not its intent, so it should call setDecimalPlaces. The delayed VAT block passes the VAT flag to setProgressVisible and the label to setCustomerName, and those become setVatValueVisible and setVatLabel. The total unit count goes to setSalesman today and should go to setTotalQuantity. The salesman line is then set where showDialogMessage was used. The row-clearing calls use the view's current row setters. The net-total call also moves to the view's current method. The comment above it still names setNetAmount and needs a look once the view is settled. The overrides checkLinePrice and selectLine become setLineEnabled and replaceLine to match the presenter interface. Their bodies stay as they are.

The parser and item changes carry some type shifts I have to respect. The loose-quantity total comes back as a double, not an int, so secondaryAmount becomes a double. The size value comes back as a String and goes straight into setRemark. The bulk and loose quantity setters on the item and the line have been renamed. The item's recalculation is now computeLooseResult. I keep the same order of calls, so the item and the line still both hold the quantities and the save body still reads from the line.

Two behavioural fixes come along with this. In showMessage the matched term code is stored with setFlex14, so the quotation's real term code is never set and the save body goes out without it. Storing it through setTermCode fixes that. The loop still applies every match, so the last match wins, and customerDetails must still be set; I leave both as they are and correct the comment. Second, in the grade-restore path the code sets grade1 back on the product and the grade code on the line, but quotationItems at that index keeps the rejected value. Anything that later reads quotationItems then disagrees with what the row shows. Restoring grade1 there as well keeps the three in step.

I considered keeping thin adapter methods in the base presenter under the old names so this file would compile untouched. That only hides the drift. The neighbouring presenters have already moved to the new names directly, and doing the same here keeps one vocabulary.

A test should pin down that selecting a term by name sets the quotation's term code, and that with several matches the last one wins. After a reverted grade change, the product, the line and the quotationItems entry should all hold the previous grade. The header fields should use the session's currency decimal count. The VAT label, the VAT value visibility and the TED tax rate should follow isVatApplicable and getVatPercentage. The total quantity should still format to three decimals in the default locale.